The generic map types in the battle report data classes, BattlePlayerReportSMO among them, are written without a space after the comma, as in Map<Integer,Integer> or Map<String,String>. Most Java code writes them as Map<Integer, Integer>. This mismatch makes the classes harder to scan and causes noise when style checks or formatters run over them. The type arguments in field declarations, getters, setters and constructor parameters should follow the usual comma-space spacing. Behaviour, field names and public signatures must stay exactly as they are.

In BattlePlayerReportSMO, several field declarations and accessors pack their map type arguments with no space: battleTasks is Map<Integer,Integer>, bountyPacks is Map<String,Integer>, and lobbyData is Map<String,String>, initialised to a new HashMap. The same tight spacing repeats in getBattleTasks and setBattleTasks, getBountyPacks and setBountyPacks, and getLobbyData and setLobbyData. It also appears across sibling classes. MainLevelsPlayerSMO has memberEquipWeaponDataMap, weaponSpecialAbilityCount, htgWeaponBags, propCounts and lobbyData. PPBPlayerReportSMO has battleTasks, both on the field and as a constructor parameter. PlayerSMO has memberEquipWeaponDataMaps with a nested Map<Integer,Map<String,WeaponDataSMO>>, plus weaponSpecialAbilityCount and battleTasks.

The fix is purely whitespace. I insert one space after each comma inside the generic brackets, including at each level of the nested map. I leave the existing style of a space before the parameter list in method declarations alone, because changing that would widen the change past its purpose and churn every accessor line. I also keep the one-line getter and setter layout. I could run a full formatter over the files, but it would probably reflow much more than the generics and bury the intent. So I apply the spacing by hand, or with a narrowly scoped search for commas inside angle brackets. I make sure that search does not touch commas in parameter lists or argument lists, which already have spaces.

The other SMO classes probably share the pattern and still need a look, so the whole package ends up consistent. Nothing functional changes. Java discards whitespace between tokens at compile time, so the spacing is irrelevant to compiled output, and the serialised field names stay the same. No new test is needed beyond confirming that the project compiles and that existing serialisation tests of these report objects, if any, still pass unchanged.